The common filter screen, which the award configuration flow opens to let people pick values such as a location, has no test coverage for its search or its single-choice behaviour. We want a Robolectric test in the pickers test class that opens the screen with one searchable filter and types a query. The test should confirm that the visible values narrow to the matching one. It should then pick that value, clear the search, pick a different value and apply. The result handed back should contain only the last pick. That protects the filter flow against regressions in search and selection.

The pickers test class already drives several selection screens, such as country category, hash tags and award visibility. For each it checks the result intent the screen returns. CommonFilterActivity is not covered yet. AwardConfigurationActivity's navigateToCommonFilter probably launches it with an array list of Filter objects under "INTENT_DATA" and a toolbar title under "INTENT_TOOLBAR_TITLE". I should confirm those keys in the caller so the test builds the same intent a real launch would.

I'll build one Filter with key "city", display name "Location" and isSearchEnable set, plus three AlgoliaValue entries (Pune, Mumbai, Delhi), all unchecked. Then I start the activity with Robolectric. The search is an android.widget.SearchView with id search, and the values sit in the RecyclerView rvSubTag.

I'll type "MUM" on purpose. An upper-case query checks that matching ignores case, so "Mumbai" should be the only row left. Filtering may be posted or debounced, so I'll use WalletTestEnv.waitUntil with texts on the list rather than asserting right away.

After clicking Mumbai's row I clear the query and click Pune. The click goes to the text view's parent, because that is probably where the row listener sits. That is worth checking in the adapter.

The edge case that matters is the single-choice rule across a search. The first choice was made while the list was filtered. A second choice made in the full list must still uncheck it. This will catch an adapter that keeps separate state for the filtered list and the full list.

I tap btnApply and read "INTENT_DATA" back from the shadow's result intent. The checked names in the first filter must equal exactly listOf("Pune"). That fails if Mumbai stays checked or if nothing is recorded.

The new imports for AlgoliaValue, CommonFilterActivity and Filter are the only other change this file needs. No production code should change unless the test shows a real bug.